The sequential executor depends on helper classes in `lb` called `g_2` and `n_2`. These names say nothing about what the classes do, so it is hard to see that one builds the worker threads and the other wraps each submitted task. The classes should get descriptive names, with every caller kept working and behaviour unchanged.

`SequentialExecutor` builds a `ThreadPoolExecutor` with core size 0, max size 1, a 60-second keep-alive, an unbounded `LinkedBlockingQueue` and `AbortPolicy`. It takes its thread factory from `g_2`. `submit` wraps each task in `n_2(task, 0)` and logs any exception under "HmsPushThreads" rather than throwing it. Judging from how they are used, `g_2` creates the push worker threads and `n_2` guards a task, though I still need to read `n_2` to confirm what the second argument means. The plan is a pure rename, to `HmsPushThreadFactory` and `GuardedTask` in `lb`. Constructor arguments and executor settings stay exactly as they are.

I prefer renaming the classes themselves over adding aliases or wrappers, because aliases would leave two names for one thing. The class files in `lb` have to be renamed, and every other reference to `g_2` and `n_2` across the project has to be updated. The build is the main check. A small test could confirm that tasks passed to `submit` still run in order on a single thread and that a rejected or failing submission is still logged and swallowed.